In the save path of AddVeterinaryActivity, the local that holds the veterinary record is called `action`. The name suggests an operation, but it is actually the vet to insert or update. Renaming it so the code reads clearly would help whoever maintains this, with no change in behaviour.

Inside runBlocking, the save logic assigns `action` from an if/else on `vetid == -1`. For a new entry it builds a fresh Veterinary. Otherwise it mutates the loaded `vet` through safe calls, so the value can be null if loadVet found no row. After that a null check decides whether anything is written, and a check on `vetid == -1` picks insert or update on veterinaryDao. The name `action` hides that this is a Veterinary that may be null. A reader could take it for a callback or an enum of operations. A name like `vetToSave` says what it holds and why it is saved.

The change is purely a rename. Every use goes with it: the declaration, the null check, both DAO calls, and the comment that explains the null case. The control flow, the visibility toggles on veterinary_delete_btn and the unconditional finish stay exactly as they are. Because nothing observable changes, no new test is needed. Existing behaviour, where insert happens for a new vet and update for an existing one, should simply still pass.